The in-app message screen is wired to types the app's dependency graph does not actually provide. The activity casts the application component to a dedicated in-app message component and expects a presenter. The view model depends on a scheduler, a message store, a push-tracking registrar and a push-tracking handler that do not match the real collaborators. It also registers push ids after narrowing them to Int. Opening an in-app message should work through the app's own component. Finished loads should mark pending tasks complete the same way the pending-messages task does, and a push-opened message should be tracked once.

Today InAppMessageViewModel takes a PendingTaskScheduler, a MessageStore, a PushTrackingRegistrar and a PushTrackingHandler. In setup it reads the pushId of a PushInAppMessageId, narrows it with toInt() and registers it with its pushType. Then it hands any trackingData to pushTrackingHandler.track. Once getMessage settles, either way, it calls pendingTaskScheduler.schedule with the TaskType that matches the given InAppMessagesPendingTaskType. The activity casts its injection component to InAppMessageComponent and holds an InAppMessagePresenter. That presenter exposes inAppMessageId, shouldShowProgress, a message field watched through InAppMessageObserver, and a notificationManagerHolder. None of these line up with what the rest of the app builds, so the screen cannot be assembled from the app graph as it stands.

The app component already builds a MarkPendingTaskAsCompleted for InAppAsyncPendingMessagesTask. It creates it inline from a PendingTasksRepository that caches into key-value storage under PENDING_TASKS_KEY. I want both the task and this screen to report completion through an object built that same way, so I'll pull its construction into a shared method on AppComponent and have both get one from it. In the view model, the dependency becomes MarkPendingTaskAsCompleted, called directly with the TaskType. The three mapped cases and the empty else branch stay as they are, so a null type still completes nothing. Completion still runs in the then callback, after success or failure.

For push tracking I'm dropping the registrar call entirely. It was the only place the Long-ish pushId got squeezed into Int, where out-of-range values wrap. The remaining job is handing trackingData to something that records the opened push. That dependency becomes an ExecutorProvider and is fed through onResult, and only a PushInAppMessageId with non-null trackingData triggers it. The notification itself is still dismissed by the activity. There I'll get NotificationManager from getSystemService instead of from a presenter-held holder. I keep the field named pushTrackingHandler so the factory wiring reads naturally, though the type name is unclear on its own. The store becomes InAppMessageStore.

In getMessage I'm switching map and mapFail to onDone and onFail. The bodies only cause side effects: navigation, analytics, setting observable fields. map would probably turn the result into a promise of Unit and change what getMessage returns and what the later then sees. The side-effect variants should leave the original promise flowing through. The analytics tracker now exposes screenName, a numeric screenIndex and tracker, not trackingKey, a nullable screenId and analytics. I'll treat an index of zero or below as "no screen" with takeIf { it > 0 }, so the track call with "InAppMessages/<trackingKey>/<index>" only fires for a positive index.

On the activity side I'll add an injector on AppComponent for InAppMessageActivity. It fills the base activity members the way the explore screens do, through ExploreDetailComponent, and sets viewModelFactory and viewModel from InAppMessageViewModelFactory. The activity casts to AppComponent, holds an InAppMessageViewModel, and uses R.layout rather than LayoutIds. Since the binding already gets the view model right after inflation, it shows message once loading fills it, and the separate observer and the presenter's id and progress fields go away. The factory's constructor arguments probably need a look so they match the new view model parameters.

Tests should pin down several things. For each of the three pending task types, the completion is invoked with the matching TaskType after both a successful and a failed fetch, and nothing is invoked for null. Tracking data reaches onResult only for push ids that carry it. The screen analytics call happens for a positive screenIndex and is skipped for zero. On success the message field is set and hasError is cleared. It would also be worth checking that the pending-messages task and the screen receive completion objects built the same way.